The read-aloud activity still calls the shared helpers by their old names: the validation helper from the external frame library, the upload utility's record-id field and upload method, the file-deletion helper, and the countdown timer's start and cancel methods. The other oral-practice screens are being moved to the app's own helper API, so this activity has to follow or it stops building and drifts from them. Sharing, score upload, clearing the recording folder and the prepare countdown should behave as they do now, just through the same calls the sibling screens use.

This activity talks to several helpers that are being renamed together. When a question with an existing voice domain loads, it stores `voiceDomain.getId()` in `UploadRecordUtil.recordId`. The `ra_word_share` handler copies that static into `shareId` when the button is tapped. After scoring, it calls `UploadRecordUtil.uploadRecord(...)` with the token id, the fluency, overall, pron and integrity values cast to int, the current question id, the audio URL, the JSON details, `requestTag` and the activity. It clears the record folder with `FileUtil.deleteFiles(Constants.getRecordDir())` and drives the countdown with `startTimer()` and `cancelTimer()`. It also imports `ValidateUtil` from `com.rallavel.lib.frame.util`.

The sibling fragments DIFragment, RLFragment and RSFragment are moving to the new names. They import `ValidateUtil` from `com.torbebex.client.ui.frame.util`, use `UploadRecordUtil.shareId`, `postVoiceTest`, `FileUtil.deleteDir`, and, in DIFragment, `GlideUtil.loadUrl`. Because the upload util's field and method are static members shared by every screen, this activity will not build until it uses the same names. The cleanest fix is a straight rename at each call site. I am not keeping aliases for the old names in the helpers, because that would leave two spellings of the same static id.

The share id is the piece I care most about. Today the value the share button reads can come from two places: the stored record id set when a question loads, and probably the upload path inside the util. Renaming the field here while another writer still sets `recordId` would make sharing quietly use a stale or empty id. I need to confirm that the util's upload callback now writes `shareId`. RSFragment's comment says a later upload changes `UploadRecordUtil.shareId`, which points that way. I also still need to check that nothing else in the project assigns the old field.

For `postVoiceTest` I keep the argument order exactly as it is. RLFragment and RSFragment pass a trailing `1` and this activity does not, so the util probably has two overloads. I need to check that the overload taking eight leading values plus tag and listener exists. It must also keep fluency, overall, pron and integrity in the same positions, so scores are not shifted on the server.

`deleteDir` may remove the directory itself rather than only its contents. Both the reset path and the teardown path call it on `Constants.getRecordDir()`. The next recording after a reset must still find or recreate that folder, so I want to look at how `getRecordDir` and the recorder handle a missing directory. The countdown moves to `start()` and `cancel()`, probably matching a standard timer API. `cancelCountdown` still nulls the field after cancelling, so a second cancel stays harmless. I am not changing the 666 and 667 message ordering or the score arithmetic.

A test should pin down a few behaviours. Loading a question with a voice domain, then tapping share, must hand that id to the popup. A fresh upload must replace it. The upload must receive the same numeric fields in the same order. After reset, the record directory must be empty or gone, and a new recording must still succeed. Leaving the screen must stop the countdown without a crash.